Posting a topic inside a planet does not work properly. The planet number and the collection number reach the post request in each other's places, so a topic written in a planet does not end up in that planet. Topics posted from a planet should land in that planet. I also want the planet jobs tests to cover the wider creation path: a new planet made with a galaxy picked from the offered list and tags picked from the offered tags, then an untitled topic refused with an error and a titled one accepted.

In TopicCreateModel.postTopic the signature takes title, imageFile, textContent, circleNo and collectionNo, in that order, and passes them on to TopicPost in the same order. I need to confirm TopicPost's constructor, but it probably declares collectionNo before circleNo. If so, the planet number goes into the collection field and the collection number, usually null from a planet screen, goes into the circle field. The server then has no planet to attach the topic to. Passing positional arguments in the same order as the method signature looks correct at a glance.

The smallest fix is to pass the two values in the order TopicPost expects. Renaming or reordering TopicPost's own parameters would also fix it, but that touches every other place that builds a TopicPost and could break callers that already use the right order. I would rather leave the data class alone and correct this one call. The postTopic signature stays the same, so screens that call it need no change.

The test should go through the real path. It signs in as OWNER and takes the first galaxy from GalaxyModel. It checks that the galaxy's title is among the tag texts TagViewModel offers. It creates a planet with that galaxy's id and title as its tag, and asserts the first tag's value. It should not assert galaxy membership, because joining a galaxy waits for its manager's approval. Then, with TopicCreateModel and the new planet's circleNo, it posts with an empty title and expects null data and an ERROR status. A titled post should come back with that title. I still need to check whether the fake server, rather than the model, is what rejects the empty title. The titled case is the one that depends on circleNo reaching the right field.